The PayPal payout screen still uses the old name to get the PayPal account from the cached payment accounts, and the payment account API around it is being renamed. The screen should follow the new naming so it still compiles and prefills the email from the cached payout PayPal account.

Right now `PayoutPaypalAccountActivity` takes `api.getAccounts()` and calls `getPaypalAccount()` on it. If there are no cached accounts, it falls back to a fresh `PaypalAccount`. It then builds `PaypalPayoutHolder` before the layout so the email field can prefill. The payment account API is moving to clearer, payout-specific names. The save listener already calls `setUsername` and `savePaypal`, and `PaymentAccountService` now returns `ListenableFuture` types. So this call site has to use the payout PayPal accessor or it stops compiling. In that line I only swap the getter. The null fallback and the order of holder, then layout, stay the same.

The bank screen now adds its items with `addView` instead of `addFormItem`. That makes the comment here saying the PayPal items are added "unlike the bank screen" wrong, so I delete it and leave the `addView` calls alone.

A test should check two things. With cached accounts, the holder should be built from the payout PayPal entry. With null accounts, a new empty account should be used without a crash.